When someone opens the pin menu for a pin in a group hunt area that they do not own, the area's name is missing. The label that should read, for example, "Back Forty" is hidden. Non-owners should see which hunt area the pin belongs to, as owners already do, so they know where it sits.

In PinMenu, the code that fills in pinGroupTextView has a branch that handles the pin's group. Its final plain `else` sets the view to INVISIBLE. For a viewer who does not own the pin, the flow probably lands in that `else`, so the label disappears even though the pin has a group name worth showing. The owner check seems to matter only for whether the row can be edited, not for whether the group name is displayed. I will narrow that `else` to `else if (isPinOwner)`. The label is then hidden only in the owner case it was meant for, and a non-owner keeps the visible text. I still need to confirm what text the view holds when the branch is skipped, because a pin with no group should not show a stale or placeholder name to non-owners.

The test signs in, creates a group named "Back Forty" with a square shape, and adds a pin to it. It waits for the symbol on the map, then opens PinMenu directly with the owner flag set to false. It checks that add_to_property_text_view reads "Back Forty". That covers the non-owner path through the fixed branch. The existing test that hides delete for non-owners should still pass.